The header and footer rows in HeaderFooterAdapter are built on a holder type of their own, while the app's other list rows are moving to one shared holder base. The adapter's header and footer should use that same base, so every row in these lists has a single common holder type.

Right now onCreateViewHolder wraps headerView and footerView in anonymous subclasses of HeaderFooterViewHolder, returned when viewType is HEAD_TYPE or FOOT_TYPE. Every other branch goes to createItemViewHolder. The new holders in app.core (SubscribeViewHolder, SubscribeHolder, AlbumChooseHolder, ThumbnailViewHolder, AlbumHolder) all extend MagazineViewHolder. So the header and footer are now the odd ones out. The simplest fix is to build them on MagazineViewHolder too and keep the empty anonymous subclass form. I prefer that to adding another named header/footer class, since these holders carry no state beyond the view.

Several things still need a look. I need to check that MagazineViewHolder is concrete enough to construct from a bare View. I also need to find every place that casts to HeaderFooterViewHolder or tests instanceof against it, because such code would stop matching; HeaderFooterViewHolder may then be dead. A test should confirm that header and footer positions still return their own views, and that item rows still come from createItemViewHolder.